In the live aspect-based species form lookup inside EffectiveTypes, the local variables for mega handling have names that don't say what they hold (megaHit, hadMegaSpike). That makes the stored-versus-current mega aspect logic harder to follow and review. They should be renamed to describe their contents, with behaviour unchanged.

Step 4 of the lookup takes the battle Pokémon's current aspects. It asks GimmickStore for a stored mega form aspect and checks whether any current aspect looks mega-like ("mega", or a "mega-" or "mega_" prefix). If a stored aspect exists, it strips the mega-like aspects and appends the stored one. Otherwise, if a mega-like aspect is present but Mega isn't active, it strips them to fall back to the base form. The names megaHit and hadMegaSpike hide this. One is the stored aspect string, the other a boolean about the current set, and "spike" means nothing here. I'll rename them storedMegaAspect and hasMegaAspect so the branches read the way the comment above them describes.

This is purely a rename of two locals in one function. The logic, the prefix checks, and the GimmickStore calls stay identical, and nothing outside the function refers to these names. Existing tests for the stored-aspect replacement and the inactive-mega fallback should keep passing unchanged.